The workspace screens hard-code their text colours as raw integers, and the dance screen's info-line helper uses signed decimal literals (-6645083, -3552814) that are hard to recognise as the muted label grey and the lighter value grey. I want these colours to come from one shared palette, so every screen stays visually consistent and a future colour tweak is a single edit.

The dance screen's line helper returns y unchanged if the line would fall within 14 px of the footer. Otherwise it draws the label at the left edge in -6645083 and the ellipsized value, right-aligned, in -3552814, then advances y by 12. Written as ARGB hex, those are 0xFF9A9AA5 and 0xFFC9C9D2. Those are the same muted and label greys that the agents, build, guide, settings and dialogue screens write out in hex. The problem is only duplication and readability. I'll point both colours at shared UiKit constants that the other screens also switch to, instead of just rewriting the decimals as hex, which would still leave copies scattered around.

The constants must hold exactly those values, including the 0xFF alpha, so nothing changes on screen. The clipping check, the half-width ellipsize and the right alignment stay as they are. A good check is that the muted constant equals -6645083 and the label constant equals -3552814, so the dance screen renders identically.